In the tenant status search screen, the HTTP client set up for the Retrofit adapter sits in a local variable called `mConfig`. That name wrongly suggests a member field holding configuration. Rename it to say what it is, in line with the naming cleanup in the sibling tenant service activity, so the network setup reads clearly. Behaviour should not change.

In `TenantStatusSearch`, an `OkHttpClient` is built as a local named `mConfig`. It gets the `NoSSLv3Factory` socket factory, a hostname verifier that defers to `HttpsURLConnection`'s default, and 600-second connect and read timeouts. It is then wrapped in an `OkClient` for the `RestAdapter`. The `m` prefix is the member-field convention, yet this is a local, and "config" hides that it is the client itself. `TenentServiceActivity2` already calls the same object `okHttpClient`, and it is getting similar renames (`utils` to `cryptoHelper`, and the filter parameters). So I'll use `okHttpClient` here too, to keep the two activities consistent.

This is a pure rename within one method. Every use, including the argument to `new OkClient(...)`, has to change together, and I need to make sure no other `okHttpClient` already exists in that scope. The socket factory, verifier, timeouts and endpoint stay exactly as they are. No new test is needed beyond compiling, and the existing call through the adapter should keep working.